The project's own static helpers sit in a class under android.support.v4.media, where they borrow the support library's name and have meaningless member names like a_2, a_14 and c_9. Callers such as the audio sender can't be read or safely maintained. The helpers should live in the app's own package and have descriptive names.

Right now EnviarAudio imports android.support.v4.media.MediaBrowserCompatApi21. It calls MediaBrowserCompatApi21.a_2.a(friend).push() to get the message reference and key, and a_14(this) to open the Banco database. The helper class is being moved to app.util and renamed Helpers, with the nested a_2 becoming Common, so this service has to follow. I swap the import for app.util.Helpers and call Helpers.Common.messagesRef(friend) and Helpers.Common.database(this). Behaviour must not change. push() still generates the key locally before the insert, so the local row and the later remote write keep one shared id.

I could keep the old class as a thin delegating shim, but that leaves the confusing support-library package in place. A clean rename is better, which means every caller has to be updated together. EnviarImagens, ResponderService, FriendsFragment and the other users of a_22, c_9 and so on all need the same change, or the build breaks. Compiling the whole project is the main check. A test would confirm that the sent message's id equals the pushed key and that the row is inserted.